Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). The compiler and IDE flag these as redundant, which adds noise and clutter. Remove the redundant casts so the code reads cleanly and stops raising warnings, with no change in behavior.

In CourseGroupViewSwitcher.bindItem, the four lookups for imv_user_img, txv_nickname, txv_fight_group and txv_need_num each cast the result of view.findViewById to ImageView or TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they are what the warnings point at. Dropping them leaves the declared local types unchanged. Inference keeps the same target types, so the Glide load and the text setting that follow keep working.

The same cleanup belongs everywhere the pattern appears: BankNameAdapter's holder, the LoadStateAdapter view holders, the tab loop in IndexActivity, and WebviewActivity. In WebviewActivity the cast sits in a method argument, so inference has to come from the setAgentWebParent parameter type. It is probably ViewGroup. Once the cast goes, the ViewGroup import there becomes unused and should be removed too. No new tests are needed. A clean compile plus the existing screens rendering as before is enough.